On the lake selection screen, the first lake (index 0, Windy Valley) is locked in this edition, but it never shows the "Buy full game to unlock!" note that the other locked lakes show. A player gets no hint why it won't start. Every locked lake should show the note.

In the lake selection drawing code, the "Buy full game to unlock!" string is drawn when `MyApp.MyShip.LakeLocked[CurrentLake]` is true. That check sits inside an extra `if (MyApp.MyShip.CurrentLake > 0)` wrapper, so lake 0 is skipped even when it is locked. The check that follows this block uses the same `LakeLocked[CurrentLake]` flag with no such guard. So the screen treats lake 0 differently from how the rest of the code reads its lock. The `> 0` wrapper looks like a leftover, not a real rule.

I'm dropping the outer condition and keeping the inner `LakeLocked` test as it is, so the lock flag alone decides whether the message appears. Indexing lake 0 is fine because the array is read at that index elsewhere already. Nothing else has to change. A test should step left from "By the Bridge" to Windy Valley and check that the screen text ends with the unlock message and that Go leaves the game on lake selection. It should also check that "By the Bridge" still shows no message.